The static accessors on PasswordEditActivity, which its save and cancel listeners use to reach the mode, the password EditText fields and readText, are all named with an "access" prefix. Callers elsewhere in the project expect getter-style names such as getMode and getPasswordEdit, plus textOf for reading a field's text. The activity should expose those names so those callers compile.

PasswordEditActivity currently has six public static helpers: accessMode, accessReadText, accessPasswordEdit, accessConfirmPasswordEdit, accessOldPasswordEdit and accessNewPasswordEdit. They forward to the activity's mode field, its readText method and its four EditText fields. The listeners call them with the activity passed in. The wider project is being brought onto consistent names, with getters added to ErrorResponse, MediaItem, DeviceGroup and others. Here the calling code probably expects getMode, textOf and get*PasswordEdit. So I rename the helpers in place and leave their bodies and signatures alone.

I could keep the old names and add aliases beside them, as some other classes do. But any listener that still calls the old names probably needs updating in the same pass anyway. Keeping two names for each one-line forwarder would only add clutter, so I rename rather than duplicate. The work left is to find every caller of the access* names, most likely the save and cancel listener classes, and switch them over. The test that matters is a compile check: no references to the old names remain, and the renamed helpers return the same fields as before.